The invoice endpoints that answer with a raw body, such as invoice PDFs, the PDF preview, invoice modification, draft clearing and the prepayment check, need a response type the app can read or simply accept. Today Retrofit has no way to hand those bodies back as raw bytes, so the PDF screens cannot get the file. Those calls should come back with the whole body in memory, with other responses still parsed by Gson as before.

provideRetrofit builds the Retrofit instance with two call adapter factories and only GsonConverterFactory as a converter. Retrofit asks each converter factory in the order they were added, and Gson's factory hands back a converter for any type. So a service method typed with a raw-body wrapper would have Gson trying to parse a PDF or an empty body as JSON. The new EmptyResult type has its own nested ConverterFactory. That factory returns a converter only when the type is exactly EmptyResult, and returns null otherwise, so it has to be registered before Gson or it is never reached. I register EmptyResult.ConverterFactory.INSTANCE first and leave the Gson factory and everything else in the builder as it is.

The converter reads the whole body with bytes() inside use, so the body is closed straight away and stream() can be called more than once. The cost is that a large PDF is held in memory. A test should check two things. An EmptyResult call should return the exact body bytes, including for an empty body. An ordinary JSON model should still be parsed by Gson.